The test helper that clicks a view by its text calls the click handler directly. So a test passes even when the view is covered by another view, sits off screen, or does not receive touches. Tests should tap the way a user does, through the window at the view's visible position, so these layout and touch bugs make tests fail.

Today `click` in `Screens` finds the view showing the text, walks up to the nearest clickable parent, and calls `performClick()` on it. Then it waits via `TestApp.await(() -> true)`. That skips hit-testing, touch interception by parents, and overlap entirely. Any view with a click listener "works" in tests regardless of whether a finger could reach it. I want the tap to go through the window instead. I'll take the visible part of the view with `getGlobalVisibleRect`, then dispatch an `ACTION_DOWN` and an `ACTION_UP` at the centre of that rect to the root view. The up comes a little later than the down, so the framework routes the events as it would a real touch.

I'll pull this into a separate public `tap(View)` so tests can tap views they hold directly. `click` keeps its lookup and calls it. Using the visible rect rather than the full bounds matters for partly scrolled views. If nothing of the view shows, the rect is probably empty and the tap lands elsewhere, which is the failure I want to surface. Tests should pin down that tapping a covered or non-touchable view does not fire its listener. They should also check that ordinary buttons still respond. Existing tests that relied on direct clicks may need a look.